The view binding classes look up their child views through a helper called `s5.a_2`, whose name is unclear and says nothing about its purpose. They should use the standard view-binding lookup from the AndroidX viewbinding library instead. That makes the bindings readable and consistent with the library they already implement.

In `AdapterMemeCenterFilterBinding.bind`, each required view is resolved with `a_2.findChildViewById(rootView, id)`. Here that is the `MemeGradientImageView` under `iconIv` and the `GradientTextView` under `nameTv`. A null result breaks out of the `missingId` block so the first missing id gets reported. The class already implements `androidx.viewbinding.ViewBinding`. That library provides `ViewBindings.findChildViewById` with the same `(rootView, id)` shape, so I'm swapping the import and the call sites. The casts, the null checks and the `missingId` flow stay exactly as they are.

The same import and call-site swap applies to the other binding classes: the spot wallet, meme center market, market item, select language and tiny convert details bindings. After that, nothing should still import `s5.a_2`. I'll search the rest of the project for stragglers before deciding whether that helper can go. A test should check two things: that inflating and binding a complete layout still fills every field, and that a layout missing `iconIv` still produces the same missing-id exception.